The camera listener that forwards CameraView events to our CameraDelegate is written against single-letter types and methods (a base class `a`, overloads `a(...)`/`b(...)`, parameter types like `c_2`, `e_2`, `i`). Nobody can tell which camera event each override handles, the zoom and exposure callbacks differ only by name, and the file doesn't match the camera library's public listener API that the rest of the app now uses. Please make this forwarding listener build against the library's named listener API, with readable callback names and result types, so it can be maintained and reviewed.

Right now DelegatingCameraListener extends a class called `a` and overrides a series of methods all named `a` or `b`, told apart only by their parameter lists. Each override calls super first and then one CameraDelegate method with the same arguments, as the class comment says. Which camera event each override belongs to is unclear from the names. The worst case is the two overloads taking a float, a float array and a PointF array: one is `a`, the other is `b`, and only the delegate calls they make (onZoomChanged and onExposureChanged) hint at which is which.

The rest of the app is moving to the library's named types. ScanPresenter, which implements CameraDelegate, is switching its imports to CameraOptions, PictureResult and VideoResult and keeps a list of PictureResult frames. ScreenTesterFragment now calls takePicture and removeFrameProcessor on the camera view. So this listener has to extend CameraListener and override its real callbacks, or the project won't compile together.

My plan is to keep the structure exactly as it is and only retarget it. Each override gets its CameraListener name: onCameraOpened, onCameraClosed, onCameraError, onPictureTaken, onVideoTaken, onOrientationChanged, onAutoFocusStart, onAutoFocusEnd, onZoomChanged and onExposureCorrectionChanged. Each one still calls super before the delegate. Each still forwards to the same delegate method it reaches today. The parameter types become CameraOptions, PictureResult, VideoResult, CameraException and PointF. I'm deliberately not redesigning the delegate here, for example by dropping it in favour of subclassing CameraListener directly in the presenter. That would pull ScanPresenter's logic into this pass and blur a rename into a behaviour change.

The CameraDelegate interface has to follow the new types. onPictureTaken, onFrame and onVideoTaken take CameraOptions, VideoResult and PictureResult respectively, because those are the types their callers now hand over. Each implementer, ScanPresenter in particular, needs its signatures checked against this. I also notice the delegate's method names don't line up with the callbacks that feed them. onCameraOpened feeds onPictureTaken, and onPictureTaken feeds onVideoTaken. That routing stays as it is in this pass. Whether each delegate method receives the event its name suggests still needs a look, together with what ScanPresenter does in those methods.

The main edge case is the overloads. Once they carry real names, the @Override annotations do the checking: a wrong name or parameter list won't compile against CameraListener. That catches mismatches the single-letter overloads could hide. Zoom and exposure share a signature, so the compiler can't tell them apart. I'm keeping the current pairing, `b` to exposure and `a` to zoom, which matches what each one forwards to.

For a test, I'd build the listener with a recording CameraDelegate and invoke each CameraListener callback with distinct arguments. The test should pin down that each callback reaches exactly one delegate method, passes the same argument instances through unchanged, and that onZoomChanged and onExposureCorrectionChanged go to onZoomChanged and onExposureChanged respectively. A compile check against the library's CameraListener covers the signatures.